The Search activity (and the splash screen) carries awkward code that is harder to read than it needs to be. Raw intent action strings and redundant conversions obscure intent. Tidy it up for readability while keeping behavior exactly the same.

Search builds a search URL, appends "&from=973a", and opens it with an Intent whose action is the literal string "android.intent.action.VIEW". This happens in two places: the direct search path and the dialog's click handler. I want both to use Intent.ACTION_VIEW. It is the same value, but the constant documents intent and avoids typos. Separately, when a keyword is present, edit_search.setText is handed keyword.toString(). The call is redundant, since setText accepts the keyword as-is and the preceding length check has already dereferenced it. So passing keyword directly changes nothing, as long as it is a String.

This is pure cleanup, part of a wider readability pass that also renames fields and replaces StringBuilder chains in the splash activity. Nothing observable should change: same URL, same action, same text in the field. There is no new behavior to test. A check that the launched intent's action is ACTION_VIEW and the URL still ends with "&from=973a" would guard against accidental drift.